In the property editors that emit Java initialization code, each one stores the serialized text in a throwaway local `code` variable before appending it. This is needless noise repeated across many editors. Please tidy it up so the generated string stays exactly the same.

In LegendBoxPropertyEditor, the method that builds the Java initialization string fills a StringBuilder in three steps. It appends the cast-and-loadObject prefix. It then calls Serializer.saveObject with a new cfx70desktopSerializer and the box, holds the result in a local named `code`, and appends that. Last it appends the closing parenthesis. The local is used once and carries no meaning. The same pattern appears in the Line, Link, Title, ValueFormat, LineAttributes, LegendItemAttributes and HighlightLegendAttributes editors. It also appears in the collection editors, which pass an EnumSet with the Collection option. I'll inline the saveObject call straight into sb.append in each of them.

Behaviour must not change. The serializer arguments, the call order and the surrounding appends all stay as they are. LegendItemAttributesCollectionPropertyEditor uses the fully qualified com.belnevo.Serializer, so I'll keep that qualifier. Any test should check that each editor still returns the same string as before.